Remembered-value checks across the Compose screens compare against an opaque `F.k_2.a` sentinel, which is unclear to read. They should instead compare against the runtime's own empty marker, `Composer.Empty`, so readers see that "nothing is stored yet" triggers building the cached value. Behaviour must not change.

In ChoiceGroupContent both branches read `composer.rememberedValue()` and build a new `StepAction(index, state, 1)` or `StepAction(index, state, 2)` when `composer.changed(index)` is true or the slot equals `F.k_2.a`. The meaning of that field is unclear from its name. The intent is to compare against the slot table's empty marker, which Compose exposes as `Composer.Companion.getEmpty()`. I'm importing `androidx.compose.runtime.Composer` and comparing against that getter instead. I'm keeping reference equality, because the marker is a single object.

The same pattern shows up in PlacementView, TopBarContent, PdfEditorScreen, ToolbarContent, SettingsContent, HomeScreen, SupportChatPage, SupportScreenKt and ToolsContent. Each gets the same import and the same replacement, and ToolbarContent's comment should name the marker it now uses. I still need to check whether anything else reads `F.k_2.a`. If the `composer` object here returns a different marker than `Composer.Companion.getEmpty()`, every cache would rebuild on every pass, so I should confirm they are the same object. A test should pin down that recomposing with an unchanged `index` reuses the same `StepAction` instance, and that changing `index` creates a new one.